The payment view models and related UI classes check their non-null parameters by calling helpers on a class named only `j`, from the `E7` package. Names like `j.f` and `j.a` say nothing to a reader, so the null checks and the equality comparison are hard to recognise and hard to trace. I want these checks expressed through the standard, recognisable Kotlin runtime null-check and equality helpers. The parameter-name messages and the behaviour should stay exactly as they are, so the code reads clearly without changing what it does.

In `PaymentMethodViewModel`, the constructor validates `accessCodeData` and `transactionRepository` with `j.f`. The channel-options branch validates `channelOptions` under the name "paymentChannelOptions", and `selectChannel` validates `paymentChannel` and `providerKey` the same way. Elsewhere, `j.a` compares `providerKey` values in `PaymentChannelSelected.equals`. Judging by the call shapes, `j.f` is a non-null parameter check and `j.a` a null-tolerant equality test. From the name alone, though, a reader cannot be sure of that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly.

I considered renaming or wrapping `E7.j` locally, but that would keep a second, project-specific spelling of something the Kotlin runtime already names well. One file already uses a fully qualified `lang.Intrinsics`. Importing `kotlin.jvm.internal.Intrinsics` everywhere gives a single form. Each swap has to keep the same argument and the same message string, since those names show up in the exception text. I still need to confirm that `j.f` throws the same way `checkNotNullParameter` does, so null arguments keep failing as before.

The same swap applies across `TransactionViewModel`, `PaymentViewModelFactory`, `PaymentChannelSelected`, `LoadingState`, `PaymentMethodCatalog`, `ItemTitleSelector` and the compose lambdas. The `E7.j` import goes away where nothing else uses it, but `E7.k_2` stays. A test should pin down two things. First, constructing `PaymentMethodViewModel` or calling `selectChannel` with a null argument throws, and the message names the parameter. Second, `PaymentChannelSelected.equals` still treats equal provider keys as equal and different ones as unequal.